The confirmation screen no longer compiles against the updated base activity and libraries. The base classes now expect the root view as a property instead of an overridden method. Koin's view-model extension has moved to its AndroidX package. The image-sharing helper no longer takes the context as an explicit argument. The screen needs to build and behave as before: blurred background, share button and learn-more button included.

Right now ConfirmationActivity overrides getRootView() and returns the synthetic rootView view. It imports viewModel from org.koin.android.viewmodel. Its share button calls shareImage(this, viewModel.imagePath). All three clash with the new base setup. The toolbar base class now declares rootView as an overridable property, Koin lives under org.koin.androidx, and shareImage is probably now an extension on the activity, so passing this would be redundant or would not compile.

I'll follow what the sibling activities (Capture, Profile, Feedback) do: a rootView getter that calls findViewById(R.id.rootView). A stored val would run before the layout is set. I type this one as ViewGroup rather than View, probably because the blur setup here needs a ViewGroup root. That means View is no longer imported and ViewGroup is. The synthetic rootView can't be used inside the override, because its name would clash with the property. Once the build passes, a quick manual run should confirm that the blur renders, that share still launches with the image path, and that learn-more still opens ProductsActivity.